The status-bar controllers' per-activity hook is named resetStatusBar, but what it does is apply cutout and status-bar setup, not undo it. Rename it across the controller hierarchy so the name matches the behaviour. This avoids misleading callers and subclass authors, and nothing should behave differently afterwards.

In PieShortEdgeHelper, the resetStatusBar override calls super, calls trackEvent, then takes the window's LayoutParams and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That is configuration being applied, so "reset" misdescribes it. Every other AbstractStatusBarController subclass uses the same hook in the same way: NoNotchHelper, PieDefaultCutoutHelper, OreoNotchHelper, ResourceNotchHelper and ReflectiveNotchHelper. So I'll rename the hook to applyStatusBar in all of them together, along with the declaration in the base class. The override here keeps its body, its @Override and its @RequiresApi(P). The super call moves to the new name.

Renaming only some overrides would leave @Override pointing at a method that no longer exists, and compilation would fail. Internal callers need to follow as well, such as ReflectiveNotchHelper.applyStatusBarColor. The name applyStatusBar is already taken on StatusBarUtils, which VideoRewardActivity calls. That call moves to setStatusBarColor, so the two names don't get confused, and other StatusBarUtils callers probably need checking too. Since this is a pure rename, existing tests should pass unchanged once updated to the new name. The main thing to confirm is that the short-edges cutout mode is still applied on API P and above.